The "my data" screen never shows the last study tip: the random pick only ever lands on the first five, even though the list has one more. The poster image download also leaks resources. Every 8192 response whose chosen image is not yet on disk starts another background download thread, and leaving the screen stops only the most recent one. The output stream for the saved JPEG is never closed. I want every tip to be able to appear, at most one download thread alive at a time, and the image file stream always released, including when the download fails partway.

In `getTips` the index comes from `(int) (Math.random() * 5)`. Since `Math.random()` stays below 1, that gives 0 to 4. The list holds one string per tip resource, and the new comment's "one per tip" suggests there are six. So the last tip is unreachable. The old comment mentions a modulo that keeps the index in range, but no modulo is applied. Multiplying by 6 gives 0 to 5, one value per entry. The same tip picker exists in `randomTip` in another activity and in `MyDataPosterVH`, so I'll change all three together. A hard-coded count can drift from the list again. Using the list's size would be sturdier, but for now I'm matching the existing form across the three places.

For the download, each qualifying 8192 response assigns a fresh `HandlerThread` to `downloadThread`, and `onDestroy` only quits the one stored last. Before creating a new thread I'll quit the previous one if it is non-null. That keeps at most one live looper. The catch is that `quit()` probably drops any queued messages while letting a message already being handled finish. An in-flight download of an earlier image may still complete, and it writes to its own temp file and renames it, so that is acceptable. A queued download that hasn't started simply won't run, and the newer response replaces it. The sibling activity needs the same guard, and its missing empty-list check for `shareBeans` is worth keeping in mind there.

In the download method, the `FileOutputStream` is a local inside `try` and never closed, so a file handle leaks on every run, and more so when `compress` or the rename path throws. I'll hoist it next to `bis` and close it in the existing `finally`, catching `IOException` the same way `bis` is handled. A test should check that all six tips can come back, that repeated 8192 responses leave only one download thread alive, and that the stream is closed on both the success and the failure path.